The settings screen has a notifications row, but nothing opens the system's notification settings for this app. Users need to jump straight from that row to the app's notification page so they can switch notifications on or off without hunting through system menus.

The extensions file holds small View helpers such as visible, invisible and setVisible, plus keyboard and dimension helpers. None of them opens system settings. The new settings view model lists a NotificationPreference row. Tapping that row has to land the user on this app's notification page, and right now nothing does that. I'm adding a top-level openNotificationsSettings(context). It fires Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.packageName, so the system opens this app's page and not the general list.

I could have put it on the Intents class next to composeEmail. That class needs an Activity, though, and this only needs a Context, so a plain function in the base extensions fits better. Some open questions still need a look. That action only exists from API 26, so the minSdk probably has to be at least that, or there has to be a fallback. Starting from a non-activity Context would also need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. The settings UI still has to call this when the row is tapped. A test should check that the started intent has the right action and package extra.